The members screen for a group stops compiling once the project moves to a newer Android SDK or toolchain. The anonymous Animator.AnimatorListener objects behind the search box's expand and collapse animations no longer match the interface's method signatures. The build should pass again, and the search box should behave exactly as it does today when it opens, takes focus, and closes.

The expand and collapse animations for the search box each register an anonymous Animator.AnimatorListener. All four callbacks in both listeners declare a nullable parameter, Animator?. In newer SDK stubs the AnimatorListener parameters are probably annotated as non-null, so Kotlin sees these as different signatures. The `override` modifiers then fail with "overrides nothing" and the interface methods count as unimplemented. The fix is to declare the parameter as a non-null Animator in every callback.

An alternative that avoids tracking the nullability of every callback is to use a partial adapter such as AnimatorListenerAdapter, or the core-ktx doOnEnd and doOnStart helpers. I'd rather keep the change to signatures only. That leaves the bodies alone: on expand, onAnimationStart sets alpha to 1f and onAnimationEnd focuses the edit text; on collapse, onAnimationEnd sets the visibility to GONE. None of the bodies read `animation`, so tightening the nullability can't cause a crash. The same signature change probably applies to other AnimatorListener implementations in the project, and those still need a look. A build plus a manual check that the box opens, gets focus and the keyboard, and hides after collapsing covers this.